The cloud sync request handler declares its listener and error parameters with unclear Volley class names instead of Volley's public listener and error types. It should use the standard Volley types so it builds against the library and its error override matches the base handler.

CloudSyncHandlerRequest extends ResponseHandler. Its constructor takes a response listener typed `com.android.volley.x` and an error listener typed `com.android.volley.w`, and passes both to `super(context, responseListener, errorListener)`. Its `onError` override takes a `com.android.volley.ac`. It is unclear what these names mean, and they are not Volley's public API. I will type the constructor parameters as `Response.Listener` and `Response.ErrorListener`, and the `onError` parameter as `VolleyError`. That parameter type has to match the signature ResponseHandler declares, or `@Override` fails to compile, so I still need to check ResponseHandler's constructor and `onError`. The body stays as it is: it logs `error.getMessage()` and calls `showStatus(8)`, as the comment says, even when a handler was given.

CloudSyncRequest has the same pattern and needs the same retyping so the two stay consistent. Any callers that build these handlers with lambdas or anonymous listeners probably also need a look. There is little to test beyond compilation. A useful check is that a simulated Volley error reaching `onError` still logs and sets status 8.